The workload operator that drives the db2advis call builds its own SQL for ADVISE_WORKLOAD, both the insert and the delete by workload name. It hardcodes the insert as seven parameters followed by three nulls. The single-statement index advisor already owns statements for that same table, so the two copies can drift apart. Both paths should write to and clean up ADVISE_WORKLOAD identically.

Right now DB2advisOperator has two string constants. INSERT_WORKLOAD binds seven values and then fills the last three columns of ADVISE_WORKLOAD with nulls. DELETE_WORKLOAD removes rows by WORKLOAD_NAME. The single-statement advisor's ManufactureWorkloadSQLs (the LUW IA implementation) already defines statements for this table, and it exposes them through getSQLs() with index constants named INSERT_WORKLOAD and DELETE_WORKLOAD. Keeping a second hand-written copy here is how column-list mismatches creep in. I want both constants to come from that one source, so I'll set them from getSQLs()[INSERT_WORKLOAD] and getSQLs()[DELETE_WORKLOAD]. A shared constant or subclass would tie the two together more tightly, but simply referencing the existing array keeps the change local.

The risk is parameter shape. Whatever statement comes back has to take the same number and order of placeholders as the code here binds for the insert (currently seven) and the delete (one). I still need to check the binding code in this class against ManufactureWorkloadSQLs' text. I also need to check that getSQLs() can be called from a static initializer without needing a connection or other setup. A test should insert a workload through this operator and then delete it by name, and confirm both statements run without a parameter-count error and that the rows appear and then disappear.